The app no longer builds against the updated auth and storage classes. ZentadorSegurancaAuthMobile now exposes zentadorId, token, city, state and organization as properties, and the storage classes expose their values as properties too. The map screen and other callers still use the old getter and setter calls. The occurrences filter callback also has to accept a missing filter. Update the map screen and the other callers so the project compiles again and behaves as before, including clearing the occurrences filter.

Right now the map fragment compares the focused team member's cpf, and the cpf of a route request, against ZentadorSegurancaAuthMobile.getZentadorId(). It stores each new search circle by calling setRealTimeSearchCircle(circle) on the app's memoryStorage. Those classes now expose properties instead of getters and setters, so these calls probably no longer resolve. I switch them to zentadorId and to assigning realTimeSearchCircle directly. The safe calls on context and memoryStorage stay, so the write is still skipped when the application context is not an AgenteApp. The logic is unchanged: the user's own cpf centers the map on the user, and any other cpf goes to the team markers manager.

The filter callback is different. OnFilterOccurrencesChanged.onApplyOccurrencesFilter now takes a nullable FilterOccurrencesOptions, so the override has to match. I pass the value straight to viewModel.setOccurrencesFilter. I still need to check that this method accepts null and treats it as "no filter", because otherwise clearing the filter would break. I also add a public top-level TOP_PADDING constant of 100 in this file, for use outside the package. I should check whoever reads it before relying on that value.

The same conversion reaches other callers. These include the database migration that fills in the cpf, the authorization interceptor, the privacy policy fragment, the occurrence details screens, and the location receiver, where the LocationEntity argument names change. One open point is OccurrenceDetailsGeneralDataFragment.onMapReady, which now takes a non-null GoogleMap, so its null check can no longer fail. For tests, I want the map fragment to center on the user only when the focused cpf equals zentadorId. I also want one check that a null filter clears the displayed occurrences, and one that the search circle still ends up in memoryStorage.